StudyItemAdapter (and several sibling adapters and fragments) refer to layouts and view IDs by raw hexadecimal integers. Nobody can tell which layout or view is meant, and any change to the resources can silently renumber them. This can break the grid at runtime. The code should refer to resources by their symbolic names so it stays readable and survives resource changes.

Right now getView in StudyItemAdapter inflates the row with a bare integer and looks up its three TextViews and one ImageView the same way. Those numbers are the generated IDs of one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. That would crash or mis-bind the grid. I'll import the app's R class and use the names directly: R.layout.grid_item for the row, and R.id.name, R.id.translation, R.id.pronunciation and R.id.picture for the views. The mapping has to match what each view shows, so name gets getName and pronunciation gets the parenthesised pronunciation. I should check the grid_item XML to confirm those IDs exist on the right view types.

The same cleanup applies to PlaylistAdapter, VideoAdapter, GameFragment and StudyItemClickListener, so I'll do them together. The click listener finds the picture ImageView inside this same row, so it must use R.id.picture as well. Recycling behaviour and text binding stay the same. A basic instrumented test that inflates a grid row and checks each field is non-null and populated would pin this down.